In the records screen's total tab, expanding a month shows its days in a child fragment hosted inside the row. When RecyclerView reuses a month row's holder for a different open month, the frame keeps the previous month's days fragment. The user then sees the wrong month's daily breakdown. Each open month row should always show its own days, even after scrolling and holder reuse. A regression test should cover this.

AdapterRVNRecord's onBindViewHolder gives holder.mFrame an id from createPosId(t), and the child fragment transaction targets the frame by that id. Rows with the same ad format and date get the same id. When a holder that already showed one open month is bound to another, the frame gets the new id, but its child view still belongs to the old FragItemDaily. The attach logic then probably sees an occupied frame, or adds the new fragment on top of a stale one. The fix goes in the adapter, which is a separate file. If the frame has children and its current id differs from createPosId(t), I find the old fragment with FragmentManager.findFragment on the first child, clear the views, and remove the fragment with commitAllowingStateLoss. Comparing ids keeps a rebind of the same row from tearing down its own fragment. The same adapter also needs itemView's click listener cleared in the else branch, so a reused row cannot fire another item's callback. A separate adapter test covers that.

This test extends the existing NRecordTest flow. After the first month's days show, I take FragNRecordTotal from the activity's fragment manager. I replace listData at index 1 with an open MONTH record for "2020-01" and rebind the existing holder at position 1 directly through myAdapter. Then I wait until the row's frame holds exactly one child whose owning FragItemDaily has openTime "2020-01". That pins down both that the stale fragment is removed and that the correct one is attached.